The keyboard's input coordination type in the app.ime2 package is getting a new name and role, ImeSession, and KeyboardSession still imports and stores the old KeyboardInputCoordinator. Every holder of the coordinator needs to switch to the session type so the keyboard module builds again and references one consistent abstraction.

KeyboardSession currently imports app.ime2.KeyboardInputCoordinator, keeps it in the public final field themeState, and takes it as a parameter in two constructors or factory signatures. The same type is being replaced by app.ime2.ImeSession in sibling classes such as TextOperationCoroutine, PrepareChineseEngineAction and ResetTextCoordinatorFunction, while RalroLiaReplyInvoker swaps input.KeyboardInputCoordinator for it. If this class keeps the old type, whatever builds a KeyboardSession and passes it the new session object will fail to compile. I only change the type. The field and parameter names stay as they are, including the unclear name themeState, because renaming them would touch every caller for no functional gain.

I am leaving the reflection signature strings in the function-reference classes alone. They still mention the old domain/input coordinator type, and their comments say the strings only matter for reflection and equality. They may need a later pass to stay consistent. Before this lands I still need to check every constructor call site of KeyboardSession and confirm ImeSession offers the methods this class calls on themeState. A compile of the keyboard module plus an existing session-construction test should pin down that wiring still works.